The dimension-selector enum in jc.lib.gui.enums has a misspelled name, "Dimendion" instead of "Dimension". Callers must type the typo, and it makes the API look careless and hard to find. Rename it to JcEDimensionSelector so that every usage compiles against the corrected spelling.

The enum that selects which of a component's minimum, preferred and maximum sizes to act on is named JcEDimendionSelector. That name is simply a misspelling. It has leaked into public signatures: JcUComponent.setWidth, setHeight and setSizesByMinMax take it, and so do the JcIComponent default methods. So a rename has to reach every importer at once, or the build breaks. I could add a correctly spelled alias and deprecate the old name. But Java enums can't be aliased cleanly, and this is internal library code, so a straight rename of the type and its file is simpler.

In this progress window the only work is the import and the JcUComponent.setWidth call on panProg with MIN_PREF. Elsewhere the same rename touches JcUContainer, GL, JcGOptionSelectionPanel, and the Javadoc on the enum itself. The constants and their behaviour stay the same. The existing tests in JcEnumsTest and JcUComponentTest just need the new name. They should still check that MIN_PREF.of picks the right extremum and that setSizesByMinMax equalizes widths.